The order list card (the "describe" widget that shows an order's car) has no shared way to read three things from an order. These are whether the car configuration is locked, which banner images to show, and the one-line configuration summary. Each place that needs them would have to dig through the order's first product by hand.

The card should always get three things:
- the lock state, read as "not locked" for a missing order;
- the first product's share images, or its single image when there are none, or an empty list when there is no product;
- the visible option values joined by " / ", or the product's attribute text when there are no such values, or empty text when there is no product.

Today this class holds static helpers that the order list uses, such as price formatting, `callPhone` and `openOrderDetail`. Nothing in it reads the lock flag, the images or the configuration of an `OrderV2Bean` and its `ProductBean`s. Putting those reads next to the other card helpers gives the widget one place to get them. I add `isLocked`, `getImages` and `getConfigText`, plus `buildConfigText`, which wraps the same text in a `SpannableString` for a `TextView`. For now the span is plain. Having it lets the widget take a styled string later without changing how it is called.

Edge cases:
- A null order is not locked.
- A null order, null products or an empty product list all give an empty, mutable list.
- Only the first product counts.
- Share images win over `getImg`, and only when they are non-null and non-empty. An empty `getImg` adds nothing.
- In the configuration text, an option counts only when `isVisible()` is true and its value is not empty.
- If no option counts, the text falls back to `getAttributesDesc`, and a null there becomes "".
- A null product also gives "".

I use `TextUtils.join` and `TextUtils.isEmpty` to match the rest of the file. Because of that, the tests need Robolectric rather than plain JUnit.

The card widget that calls these helpers still needs a look so that it actually uses them. The tests should cover:
- attribute text used when there are no options;
- hidden options skipped, giving "Silver / 21-inch wheels";
- "" for a null product;
- an empty image list for an order with no products;
- the single image used first, then replaced by the share images once they are set;
- the lock flag reading false by default and true after `setLock(true)`.